The page-reading screen in main_matn shows its Toast messages using the bare number 0 as the duration: "last page", "first page", "bookmarked" and "bookmark removed". A reader has to know that 0 means short. The durations should be spelled out with Android's named Toast constants so the intent is clear. The list screens should get the same treatment, and what the user sees should not change.

In main_matn there are four Toasts, and each one passes a literal 0 as the duration. Two are in the Next and Previous click handlers, where pageCount==currentPage or currentPage==1 sends the user back to list_story. The other two are in the bookmark toggle, which flips s_book and swaps the bookmark drawable. The 0 works because Toast.LENGTH_SHORT has that value, but it is a magic number. The list_fav and list_bookmark screens have the same habit with 1 for long, and their comments explain it as "duration 1 = long". I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. Those are exactly the values the literals stood for, so nothing changes at runtime. I'll also reword those two comments so they no longer depend on the number.

I'm not moving to resource strings, and I'm not pulling the Toast calls into a helper. That would be a wider refactor than this readability fix calls for. I'm also not touching the finish()-then-continue behaviour the comments describe. The message text, the page-boundary conditions and the bookmark state changes stay as they are. No test is really needed, since the constants equal the old literals. A quick manual check of first page, last page and both bookmark toggles should still show short Toasts.